OriginalColumnActivity is out of step with the names its base activity and the StatusActionContract presenter now use. Its status-bar setup sits in an override called refreshData, it calls updateStatusBar, and it calls the presenter through onLoggedIn and loadStatuses. The other activities are being moved to the same naming. This screen needs to follow it so that the translucent status bar, the refresh after login and loading more on scroll keep working.

Today the activity overrides refreshData(boolean fromCache). That override does no data work. It calls StatusBarUtil2.setTranslucent and then updateStatusBar(true). The other activities that share MVPBaseActivity (BonusActivity, PostCommentActivity) now override setStatusBarMode(boolean) for this same job, so the status-bar hook is probably named setStatusBarMode in the base. I will turn the override into setStatusBarMode(boolean overlap), keep the setTranslucent call, and hand off to super.setStatusBarMode(true) instead of updateStatusBar. The incoming flag is ignored and true is forced, as before. The comment in onCreate that explains the header's top padding names the method that makes the status bar translucent, so it has to say setStatusBarMode now.

The presenter calls need the same alignment. The LOGGED_IN broadcast handler will call refresh() instead of onLoggedIn(). The scroll listener fires when getLastVisiblePosition() equals getCount() - 1, which is usually the load-more footer. It will call setFavored(false) instead of loadStatuses(false). That name is unclear for a paging call. I still need to check in the presenter that it really loads the next page and does not change any favourite state. A test should pin three things. The bar is translucent and the header is padded below it. A login broadcast triggers one refresh. Scrolling to the last row, with the scroll stopped, makes exactly one call that fetches more rows.